The coroutine that computes WhatsApp directory sizes is hard to read. Its parameters have awkward names like scopeArg and completionArg, and it keeps redundant casts and locals that are never used. Readers have to untangle this noise before they can follow the logic. It should read like the other coroutine classes, and its behaviour must stay the same.

In DirectorySizeCoroutine, e() takes scopeArg and completionArg. It then casts completionArg to e0.o.e, which it already is, and stores the result in a local called completion. It also casts scopeArg to x and stores that in coroutineScope, which nothing reads. a() does the same thing and casts scopeArg before assigning it to the new instance's scope field. None of this affects behaviour, but it hides what the method does. I plan to name the parameters scope and completion, drop the no-op cast, and delete the unused coroutineScope local. The cast of scope to x in a() stays, because that parameter is an Object.

The surrounding coroutines get the same treatment at the same time, with obj becoming scope or result, so the naming ends up consistent. I keep the rest of e() unchanged: the null check on completion, the completion.c() call, mq.c0(k.a), and the throw when cleaner is null. The result should be the same as before, with no behaviour change, and the build should still compile.